On the coin-casting screen (TongQianDlg), automatic casting animates the coins turning over. If the user cancels while the coins are still turning and the screen goes away, the turning may carry on against a screen that no longer exists. Pending animation steps should stop once the screen is destroyed, so the coin faces stay unchanged afterwards. The screen test should cover this case: start an automatic cast, cancel, destroy the screen, let time pass, and confirm the coin face does not change.

Right now the coin test in ScreensTest gets the casting screen through the shared `opened(in, TongQianDlg.class)` helper. It then clicks BtoAutoGua, counts heads, and checks the Spn5 spinner. That only gives me the activity instance. I have no way to drive its lifecycle, so I cannot destroy it in the middle of an animation and watch what happens.

To reach that point I build the activity myself. I take the intent InputDlg hands out through `peekNextStartedActivityForResult()` and pass it to `Robolectric.buildActivity(...).setup()`, which gives me an ActivityController. The rest of the existing test stays the same. The new part goes at the end, reusing the same screen: click BtoAutoGua again, then BtoGuaCancel, then `controller.destroy()`. I record the ImgBto0 drawable, advance the main looper by one second, and `assertSame` that the drawable object has not been swapped. I compare by identity rather than by resource id, because a repeated face could look unchanged while redraws were still happening.

The screen code probably posts delayed steps to a handler or timer that never gets cleared. I still need to look at how TongQianDlg schedules the turning and make sure destroy, and probably cancel too, removes the pending callbacks. If the interval is longer than one second, idling for one second could pass without proving anything, so I should check the delay against the step period.